The Robolectric test harness's Screen helper cannot drive the new pubkey screens. Key generation runs in the background and leaves the screen unchanged for a while. Import opens a system document picker. Export and copy put text on the clipboard. Several buttons share a label, such as the "Generate" menu item and the "Generate" button in the dialog, and tapping a label picks the first match even when it cannot be clicked. Tests need to wait for a condition, answer the picker with a file, read the clipboard, and tap the clickable one among same-labelled nodes.

Today `tap` uses `find`, which returns the first node whose text, label, tag or value equals the string. It then walks that node's path looking for an ancestor with `onClick`. When two nodes share a label and the first one is not clickable, `tap` fails with "is not clickable" even though a clickable match exists further on. I'll make `tap` filter every matching node and take the first one whose path has a clickable node. It keeps the "Nothing on screen shows" error when there are no matches and the disabled check on the chosen node. I'm leaving `find` alone, because other callers probably depend on its first-match behaviour.

Key generation gathers entropy and then works off the main thread. Plain `settle` waits for the screen to go quiet, which can happen before generation finishes. So I'm adding `settleUntil`, which loops `settle(quietMillis = 100)` until a condition holds. It fails with a screen dump after a deadline, 30 seconds by default. A deadline is better than a fixed sleep: tests stay fast, and a hang gives a readable failure instead of stalling.

For import, the screen uses `rememberLauncherForActivityResult` with `OpenDocument`. Robolectric's shadow activity records that start, so `pick` takes `nextStartedActivityForResult` and feeds back RESULT_OK with a file Uri built from the absolute path. The screen reads that Uri through `contentResolver.openInputStream`; I should confirm a file Uri resolves there under Robolectric. If nothing is pending, `pick` raises "No document picker is open". `clipboard()` reads the first clip item's text, or null. The new PubkeyScreensTest should pin these down: generation completes and the key is listed locked, tapping "Generate" reaches the dialog button, and import works from a picked file and from the clipboard.